In the adapter that lists friends grouped by letter, the loop that builds each friend's child row stores that row's binding in a one-letter variable, `b`. It sits right next to the outer `binding` for the letter item, and the two are easy to confuse when reading the code. Give the child binding a descriptive name. Behaviour should stay exactly the same.

The convert method walks `item.getList()`. For each `UserBean` it inflates `R.layout.item_friend_friend_by_letter` through `ViewUtils.layoutId2View` and binds it with `DataBindingUtil.bind`. It then sets the bean. It hides `viewV2Line` on the last entry and shows it on the others. It attaches a click listener that starts `UserDetailActivity` with the bean's id as "uid". Last, it calls `executePendingBindings` and adds the root to `binding.letterLayout` at full width and 90 dp high. Inside this loop the child binding is called `b`, while the outer letter-row binding is called `binding`. With those names, a line like `binding.letterLayout.addView(b.getRoot(), ...)` makes the reader stop and work out which binding is which.

I'll rename the local to `childBinding` everywhere it appears in the loop body. I'm keeping it a pure rename and not pulling the child setup into a helper method, so the logic, the visibility condition, the lambda's capture of `bean` and the layout params stay the same. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. An existing check would still have to see one child per user, the divider hidden only on the last child, and each click opening the matching uid.